The login view model is very hard to read and maintain. Its Rx chains and LiveData updates go through short, unclear identifiers: single-letter operators, a disposable holder named b_2, and imports from packages like ef and je. Nobody can tell at a glance what each step does, whether errors are handled, or how subscriptions are cleaned up. It should read as ordinary RxJava, RxKotlin and LiveData code, with the same behaviour as today. Login, registration, session refresh, legal-document reporting and paywall checks must all still work as they do now.

Today the LoginViewModel works, but every reactive step is written against names I have to infer from context. `.g(onError, onSuccess)` subscribes with the error callback first. `.a(disposables)` registers the result with a holder built from `b_2()`. `.m(...)` pushes a value into a MutableLiveData. `.n`, `.u` and `.f` behave like flatMap, map and andThen. `Single.t(...)` wraps a constant. `.h { self.clear() }` runs on disposal. `.p0({}, {...})` is a subscribe with success first. `disposables.e()` in onCleared empties the holder. The comments already describe this behaviour, for example "Error callback first, then success callback" and the note that disposing in onCleared keeps callbacks away from a cleared model. So the intent is documented, but the code itself hides it.

The need is readability, not a bug fix. I want each call to carry its conventional RxJava, RxKotlin or LiveData name. That means subscribeBy and addTo from RxKotlin, CompositeDisposable, flatMap, map, andThen, Single.just, doOnDispose, subscribe and postValue. The other places touched alongside this follow the same pattern, with Observable.fromCallable, ContextCompat and BlurTransformation replacing similarly unclear calls, so this file should match. The recoverCompletable and recoverSingle imports also point at a bare `billing` package. The extensions belong with the other billing helpers under `app.billing`, so I'll import them from there, though I should confirm they are actually declared in that package.

I could simply wrap the odd names in local aliases, but that keeps two vocabularies alive. Calling the library functions directly is clearer and drops the dependency on the unclear packages entirely.

The risk is argument order. subscribeBy on a Single and on a Completable takes onError before onSuccess or onComplete. That matches the existing error-first lambdas, so login, refreshUserSession and register keep their shape without reordering. In sendLegalDocuments the old call takes the empty success lambda first and the error handler second, which is the order of plain subscribe on a Completable. So I'll use subscribe there rather than subscribeBy, which would otherwise swap the meaning of the two lambdas. For the LiveData writes I'll use postValue, because these callbacks may arrive off the main thread. For onCleared I'll use clear() on the CompositeDisposable, which disposes the current subscriptions.

The weak-reference handling stays exactly as it is. refreshUserSession and observeUserAuthentication still read through `self.get()`, fall back to `Single.just(OnUserAuthenticated(false))` when the model is gone, and clear the reference on dispose, with refreshUserSession also clearing it on error and on success. The premium branch still maps the paywall to `OnUserAuthenticated(!paywall.hasPurchasedPlan())`, and the non-premium branch still returns false. Nothing else in the file's behaviour should change.

Tests should pin down the following:
- a failing login posts a BasicError to loginErrorLiveData, and a successful one triggers the session refresh;
- refreshUserSession posts OnUserAuthenticated to authenticatedLiveData, and posts a BasicError when the restore or load fails;
- observeUserAuthentication returns false for non-premium apps, and the inverse of hasPurchasedPlan for premium apps;
- an HttpException during register reaches registerErrorLiveData, while a successful register goes on to login;
- after onCleared, pending work no longer delivers anything to the LiveData.